The network calls in the second-hand trade detail screen are written with unclear, one-letter method calls and package paths, such as `.c(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`. Nobody reading the code can tell which thread a request runs on, where its results are delivered, or how it is tied to the activity's lifecycle. The same pattern shows up in many other activities. Each request should read plainly as the normal RxJava 2 pipeline: do the work on a background I/O thread, bind it to the screen's lifecycle, and deliver the results on the Android main thread.

SaleDetailAty makes five requests through `ApiClient.getInstance().createService()`: the detail fetch, the comment list, comment deletion, report, and post deletion. Each one chains `.c(io.reactivex.f.a.b())`, then `.a(bindToLifecycle())`, then `.a(io.reactivex.a.b.a.a())` before `subscribe(new ApiObserver())`. None of these names say what they do. My reading is that they are probably subscribeOn with the I/O scheduler, compose with the lifecycle transformer, and observeOn with the Android main-thread scheduler. That reading comes from their position in the chain and from the other activities. GovernmentListAty and GovementInfoAty already pass `AndroidSchedulers.mainThread()` into that last `.a(...)` slot. I can't be sure these calls even resolve against the published RxJava 2 API, which is reason enough to replace them.

The fix is to spell out the standard operators: `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`. I keep them in the same order as the current chain. Moving the lifecycle binding after observeOn would change when disposal is seen relative to the thread hop, and I don't want to change behaviour while making the code readable. I considered a shared transformer or a helper in BaseActivity to remove the repetition. That would be a bigger refactor across many screens, and `bindToLifecycle()` is an instance method tied to each activity, so inlining the standard operators is the smallest honest change.

The main-thread delivery matters here. The ApiObserver callbacks touch UI state directly. Deleting a comment calls `commentList.get(position).getBlockData().getCommentInfo().setStatus(9)`, and the report and delete paths show toasts through `ToastUtil.showToast`. If observeOn were dropped or pointed at the wrong scheduler, these would run off the main thread. The lifecycle binding likewise has to stay, so that a response arriving after the activity is destroyed does not reach those callbacks.

This file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same treatment has to go to the other activities that use the pattern: GovernmentListAty, KeyFreeAddaccountAty, NewCommunitySubmitAty, UserInfoAty, SendCardAty, GovementInfoAty, BrarolixSearchAty and more. Where a file already imports AndroidSchedulers, such as GovernmentListAty and GovementInfoAty, only Schedulers needs adding. In a few places the chain is split across lines in odd spots, so I'll keep each rewrite syntactically whole rather than patching fragments. I should also search the project for any remaining `io.reactivex.f.a` or `io.reactivex.a.b.a` references.

A test should check three things. First, that each of the five requests delivers `onSuccess` on the main looper. Second, that the subscription is made on an I/O scheduler, for example by swapping schedulers through RxJavaPlugins and RxAndroidPlugins. Third, that destroying the activity before a response arrives means `onSuccess` is never called. Beyond that, the project should simply compile with these operator names.